A sticker's saved position, size and rotation don't come back cleanly. Its translation is held in an opaque packed-float wrapper, and its state can only be read through getter functions. Restoring a saved layout is clumsy, and the placement math can't use the translation directly. Sticker state should expose translation as a plain 2D offset, with scale and rotation readable and writable as ordinary properties.

Right now StickerState keeps `colorState` as a mutable state of `PackedFloats`, defaulting to `PackedFloats.Default`. Callers read it through `getColor()`, which returns the raw packed `Long`, and through `getAlpha()` and `getScale()`. Despite the names, "color" is really the sticker's translation and "alpha" its rotation in degrees. The state-loading coroutine has to pack `offsetX`/`offsetY` into a pair and assign `.value` on each state. I'll store a Compose `Offset` with `Offset.Zero` as the default and add delegated `var color`, `var alpha` and `var scale` over the existing states. The raw states stay public for anything that observes them. I'm keeping the misleading names so callers don't churn, but I'll correct the doc comment: stickers start at the origin, unrotated, at scale 1.

I'm renaming the constructor property from `stickerData` to `sticker`, so every reader of it needs updating. The getter callers have to move to the properties, and the loader should assign an `Offset` directly. A repository test should save a layout and load it back. It should check that the restored `color` equals `Offset(x, y)` and that `scale` and `alpha` match the saved values. It should also check that unknown sticker ids are reported missing and dropped, and that an image with no saved layout yields no stickers.